NoteDao exposes its database three ways (database, __db, db) and its insert adapter twice (insertionAdapter, insertAdapter). NoteTagDao has the same duplication with listInsertAdapter. Callers pick names at random. Each DAO should expose one name per member, consistent across DAOs, so the data layer is easier to read and maintain.

Right now NoteDao's constructor takes a @JvmField named database. It then adds two getters, __db and db, that return the same object. The insert adapter is a @JvmField insertionAdapter, with an insertAdapter getter over it. BulkWriteTask reads notedao.database and notedao.insertionAdapter, DeleteByIdTask reads database, NoteQueryCallable reads db, and DisplayLabel reads database. NoteTagDao already uses __db and insertAdapter, and only adds listInsertAdapter as an alias. I standardise on __db and insertAdapter because NoteTagDao already uses those names, which keeps the two DAOs aligned. I make them the real @JvmField, so the Java callables still get direct field access.

Removing the aliases breaks every reference to them. BulkWriteTask needs both its branches switched to __db, and its insert branch needs insertAdapter. DeleteByIdTask, every branch of NoteQueryCallable, DisplayLabel's invalidationTracker call and the NoteTagDao path in NoteDatabaseTask also need updating. DisplayLabel also imports db.NoteDao, which I change to app.db.NoteDao. Behaviour must stay identical: bulk insert and update still commit or roll back the whole batch in one transaction. A test should check that a failing item in a batch leaves no rows written.